The login form has no way to recover a forgotten password. It offers only email and password login, Google sign-in and a link to sign-up, so a user who is locked out is stuck. The form should offer a "Forgot password?" action that sends a password reset email to the address typed into the Email field. It should confirm with a toast when the email is sent.

Today LoginForm lays out the email and password fields, a Login button that launches EmailLoginTask in the composable's scope, Google sign-in, and the path to sign-up. Nothing reaches password recovery. The app already has ActionLauncher in app.screens, which takes a scope, a context, a text state and an action number. The user menu's new problem report uses it with action 2, and action 1 is presumably the password reset. Reusing it means I don't have to write another task class, and the form gets the same toast and error handling as the rest of the app. I'll put a TextButton reading "Forgot password?" under the password field and pass it the form's existing email state, and I'll update the form's doc comment to match.

Whitespace in the email is the edge case to watch. The test types "  ana@example.com " and expects exactly "ana@example.com" to reach the backend's recovery list, so ActionLauncher probably trims the address. That needs a check. The test should also assert that the toast reads "📧 Password reset email sent.", and it needs the compose rule on Dispatchers.Main so the launched coroutine runs.